The analytics dispatch file in the DI package also contains the bookmark screen's action listener. That listener handles share, like and bookmark taps for the bookmark learn-content fragment, so the analytics wiring depends on fragment, dialog, toast and view-model code it has no use for. The file also reaches the MoEngage event list through the AnalyticsHelper object. I want this file to hold only event dispatching, with the bookmark handling kept with the bookmark UI and the event list referenced directly. Nothing users see should change: the same taps, toasts and analytics events, and the same MoEngage filtering.

Right now this file holds two unrelated things. One is `EventDispatcher`, which fans events out to the analytics back ends. For MoEngage it looks up `AnalyticsHelper.EVENTS` with `firstOrNull` on an exact name match and drops anything not in that list. The other is `BookmarkActionListener`, a `(String, Int, Boolean) -> Unit` bound to a `BookmarkLearnContentFragment`. Because of the listener, the DI file imports the fragment, `R`, `showLoading`, `showResourceToast`, `ShareState`, `ShareContentCallback`, `ShareStatusCallback`, `UserAction`, `AnalyticsEvent`, `logEventWithDefaults` and `Ref`. None of the dispatch code uses any of them.

The fix is structural. I take `BookmarkActionListener` out of this file so it sits with the bookmark UI, probably next to the fragment that creates it, and I drop every import that only it used. That leaves `Bundle`, `AppPreferences`, the push2 holder and factory, `EventParams`, the event-name maps, `sha256Hash`, `k5.l_2`, the SDK classes, `JobSeekerApplication` and `launch`. For MoEngage, I reference `EVENTS` directly from `app.analytics2` rather than through `AnalyticsHelper`. That needs the list to exist as a top-level value in that package, so the companion change there has to land with this one. Other callers of `AnalyticsHelper.EVENTS` probably need the same update, and I still need to search for them.

I could keep the listener here and only tidy the imports, but then the dispatch layer still depends on a UI fragment and its view models. I could also keep going through `AnalyticsHelper`, but if the only thing it is needed for here is the list, the direct reference is the smaller dependency.

The moved listener has to keep its exact behaviour, because the fragment depends on it:
- **SHARE while offline** (`utils.isConnected()` is false): show only the `check_your_internet` toast. No loading, no request and no analytics event.
- **SHARE while online:**
  - Show loading and call `learnViewModel.shareContent(contentId)`.
  - Observe both halves of the returned pair on `viewLifecycleOwner`, wrapped in `s1.j_2(24, …)`, with `ShareContentCallback(fragment, shareRef, contentId, 2)` on the first half and `ShareStatusCallback(fragment, 0)` on the second.
  - Log `BOOKMARK_CONTENT_ACTIVITY` with activity "share".
  - Create the mutable `ShareState` reference fresh on every share.
- **LIKED:**
  - Set `lastAction`.
  - Call `bookmarkViewModel.updateContentState(contentId, type, isChecked, 0f)`.
  - Log "liked" or "unliked".
  - Append to `likedIds` and `likedStates` together, so their indices stay paired. Repeated toggles add duplicates.
- **BOOKMARK:** the same as LIKED, logging "saved"/"unsaved" and appending to `bookmarkedIds` and `bookmarkedStates`.
- **Any other type:** ignored.

I am not changing any of that here, only where it lives.

Once it moves, whatever constructs `BookmarkActionListener` must import it from its new package. It is `internal` and reads several fragment members (`utils`, `learnViewModel`, `bookmarkViewModel`, `lastAction` and the four lists), so it has to stay in the same module with those members visible. The unchanged comment above the MoEngage block still names `AnalyticsHelper.EVENTS`, so it should probably be updated too.

Tests should pin down the MoEngage filter: an event whose name exactly matches an entry in `EVENTS` is forwarded, and one that does not match is dropped. For the listener, the tests should cover:
- A SHARE while offline shows only the toast and logs nothing.
- A SHARE while online logs "share" and calls `shareContent` with the given id.
- A LIKED or BOOKMARK tap calls `updateContentState` with `0f` and appends one entry to each paired list.
- An unknown type touches nothing.